In "my posts", pressing 修改 (edit) on a rental post does nothing useful today. The adapter fills in the post id, the change flag and the category, but never names a screen to open, so no edit form appears. The second-hand (type 5) branch has the same gap. Users cannot correct a rental listing without deleting it and posting it again. Edit should open the existing rental form with the post's current details already filled in. Saving should update that same post rather than create a new one. It should then return a success result to the list.

The rental form supports only new posts. `init` reads `isBuy` and `type` from the intent. `SendAccounce` always builds a `DoRentScenes` with the form values. `OnSuccess` dismisses the dialog, shows "发布成功,请等待审核!" and finishes without setting a result. In `FollowAnnounceAdapter`, the type 1 and type 5 branches fill in extras (`id`, `isChange`, `cate_id`, `isBuy`) and call `startActivityForResult(intent, 100)`, but never call `setClass`. That is why editing a rental post reaches no screen.

The other post kinds each have a dedicated change activity, such as `InviteJobChangeActivity` and `SecondChangeActivity`. I could add another one for rentals. The rental form already has every field, the category handling and the picture upload, though, so I will reuse it in an edit mode keyed on the `isChange` extra. When that flag is set, `init` fetches the post through `BuildDetailScene` using the `id` extra. `SendAccounce` then sends the update through `DoUpdateRent` with the user id, the post id and the form values, and returns instead of posting anew. I still need to check what the constant "1" means in that call.

In `OnSuccess`, I will handle the detail response first. I copy title, price, phone, address, content, username, square and dwellingSize into `editTexts` in `ids` order. This assumes `ids` has no more than those eight entries and that the order matches, which I need to confirm. The detail branch returns early and skips `dialog.dismiss()`, so I should check whether a dialog is showing at that point. For the save path, the toast becomes "更新成功!" in edit mode. I will also call `setResult(RESULT_OK)` so the list can probably refresh.

The adapter's type 1 branch has to target `AnnounceRentActivity`. It passes form `type` 1 when `cate_id` is "1" (求租) and 0 otherwise. The type 5 branch gets the same class with `isBuy` true. In `MyRecordsTest`, the edit test should now include type 1. It should press 修改 on "渤海小区两室出租(出租)" with cate "2" and assert that `AnnounceRentActivity` is what gets started for result.